The settings file reader in the Inventory Agent closes its stream in several places, once in each error branch and again after the read. This is easy to get wrong when the code changes. I want the stream closed exactly once on every exit path, including failures, so the file handle is never leaked.

Right now `pakin` is closed by hand in three places. One is inside the IOException catch, just before it rethrows. Another is inside the general Exception catch when `activeboot` is not true. The last is after the try block, on the normal path and on the path where `activeboot` is true and the exception is swallowed. Each path does close it, but only because every branch remembers to. Anything that escapes both catches, such as an Error, skips the close. I'd rather not add a fourth manual call. Moving the single close into a finally block on the existing try ties cleanup to the block itself, and I drop the three scattered calls so nothing closes twice.

One edge case: if `close()` throws inside finally, that exception replaces the one being rethrown from a catch. The old code had the same risk inside the catches, so this is no worse. Whether `pakin` can be null when finally runs still needs a check against how it is opened. Tests should confirm the stream ends up closed once after a normal read, after an IOException, and after a general exception with `activeboot` both true and false. They should also confirm that the rethrow behaviour stays the same.